The file preview screen's presenter has a generic name that says nothing about the screen it serves. The presenter should be named for the file preview screen, so readers can see at a glance which screen it belongs to and so maintenance is easier.

Right now FilePreviewActivity extends BaseMvpActivity parameterised on ConstantPresenter and builds one in createPresenter(). ConstantPresenter extends BasePresenter<BlankContract.View>, implements BlankContract.Presenter, and adds nothing beyond a private TAG constant. The name "Constant" is unclear and says nothing about which screen uses it. I'm renaming the class to FilePreviewPresenter and moving it to match. Behaviour stays the same, since the class body is untouched apart from its name. I'm not folding the activity onto a bare BasePresenter, because keeping a named per-screen presenter leaves room for preview-specific logic later.

In the activity, the import, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter() all have to switch to FilePreviewPresenter. Other screens may still import ConstantPresenter, and I need to check for that before the old name goes away. No new behaviour needs a test. A successful compile, plus a quick launch of the preview screen to confirm the presenter attaches, is enough.